In CenteredImageSpan, the font-metrics adjustment uses the meaningless locals i, i2 and i3. This makes it hard to check the math against the comment beside it. Give them descriptive names so the vertical centering logic reads clearly. Behavior must stay exactly the same.

In the getSize path of CenteredImageSpan, when fm is supplied, the code takes half the image height and a quarter of the font height (wHeight). It sets top and ascent to the negative of their sum, and bottom and descent to their difference. The comment above already explains the intent: for an image 40 high and a font 32 high, ascent is -28 and descent is 12. But the names i, i2 and i3 hide which value is which, so a reader has to redo the arithmetic to match the code to that example.

I'm only renaming the three locals to halfImageHeight, quarterFontHeight and descent. I'm not inlining the expressions, because keeping them named mirrors the comment's explanation directly. The integer divisions and the order of evaluation stay as they are, so the results are identical, including rounding for odd heights. No callers are affected. If a test exists, it should confirm that the 40/32 example still yields ascent -28 and descent 12.